The charter new-feature bottom sheet never appears on the home screen, even when the delivery offers call for it. It should open once with its title, description and express and charter offers. A free charter, which has no cost, must still display correctly.

Today HomeScreen accepts a navigateToCharterNewFeatureBottomSheet callback, but nothing invokes it. The view model's charter continuation has no running path that delivers its event to the screen, and the sheet's route is not registered in the nav graph. The charter cost is nullable at its source, since a free charter has no price, but the callback's last parameter is a non-null String. I am widening that parameter to String? instead of turning null into an empty string. The sheet can then tell a free charter apart from one with a price, and the route's charterCost argument can be registered as nullable.

On the screen, I collect navigationEvents inside a LaunchedEffect(Unit) using the existing NavigationEventCollector. That collector binds its lambdas by position. The order I pass navigateToAddressSelection, navigateToGuestModeAddressSelection, navigateToDeliveryFees, navigateToPaymentMethods and navigateToCharterNewFeatureBottomSheet decides which event runs which callback. The match against onBack, onRetry, onDismiss and onRefresh still needs a look. Because the effect is keyed on Unit, it keeps the lambdas from the first composition, so callers should pass stable lambdas. The view model's channel, the collector's event type, the nav graph registration and the sheet renderer also need to change alongside. A test should emit NavigateToCharterNewFeature with a null charterCost and assert that the charter callback receives all six values, including the null.